Two bugs in the chat screen. Tapping your own sent video, which is stored as a local file, should play it, but the player gets a broken path. Returning to a chat after paging back into older messages should show the newest page again, not older ones.

When a video message is tapped, videoPath is either the local file or the CDN URL passed through App.getProxyServer().getProxyUrl. In both cases the path is already complete. The code still puts ApiConfig.config.getImageBaseUrl() in front of it. That value is empty unless someone sets it, which is probably why nothing broke in tests, but any value would corrupt both kinds of path. So I'll pass videoPath as it is. Since nothing else needs imageBase, I'll remove it and its getter from ApiConfig rather than keep a setting that does nothing.

On a later resume, onResume clears chatAdapter and calls loadChatHistory again, but pageIndex is not reset, so the reload starts from the page the user last scrolled to. I'll reset pageIndex to 0 before the reload. For tests: send a local-video message from me and assert the player gets exactly the local path. Also page back through 25 messages, then pause and resume, and assert 20 items with "hello 25" last.